Every ad format repeats the same steps to fetch one offer: ask the server, report the request's error, report NOT_BID when nothing comes back, build the offer and, for some formats, reject it with AD_ERROR_OFFER. The interstitial loader has its own copy. These copies should collapse into one shared path that keeps each format's behaviour.

Today the interstitial load calls AdRequest.requestOffers, returns fail with the result's error, takes the first JSON offer or fails with RXError.NOT_BID, then builds an OfferInterstitial with unitId, requestId and fromJson before caching it. The reward video request has the same block, and the banner and native icon loaders add an isParamsValid check that reports AD_ERROR_OFFER. The OW loaders repeat the pattern through OWManager.requestOffers with parseJson. I am putting the checks in AdResult.firstOffer, with a predicate, and the filling in offerOf. I am not adding a helper per format, because then every copy would still need fixing separately.

AdRequest.requestOffer should take the unit, the price, an error callback, an offer constructor and an optional validity check. It probably needs to accept every offer by default, since interstitial and reward video never checked validity, and adding a check would change which offers they accept. The loader stops on null, so fail must still be called exactly once. OWManager needs a matching requestOffer. A test should pin down the request's error, NOT_BID on an empty list, and an offer carrying the unitId and requestId being cached.